The UI dialogs reach shared services, the event bus and drawing helpers in several inconsistent ways. Some import the locator and bus from one package and some from another. The locator singleton is fetched under different accessor names, and drawable fix-ups and fonts are requested under differing helper names. Because of this, the dialogs no longer line up with the single consolidated service API the rest of the project is moving to. The QR payment dialog should use that one API like the other dialogs do. Its visible behaviour, polling, and the events it emits must stay exactly as they are today.

Today `QrPayDialog` imports `EventBus` and `ServiceLocator` from `framework.core` and obtains services through `ServiceLocator.getLocator()`. It does this in four places:
- `buildUi4` fetches `Assets` to style the note label and the OK button.
- The tick logic calls `PayManager.checkPayment(false)` while `elapsed` is below `SHOW_CONFIRM_TIME`. Otherwise, if the button is still hidden, it reveals the OK button and posts event 1033 with a null payload.
- `playOpenAnimation` fetches `PayManager`.
- `hide` clears pending payment state and posts event 10055 before calling `super.hide`.

The button drawable goes through `UiUtils.adjustDrawable`, and the font comes from `assets.getButtonFont()`. Sibling dialogs use other variants: `app.core`, `instance()`, `fixDrawable`, `getLabelFont`. The root problem is naming drift rather than different behaviour.

I move this file to the consolidated `app.director` package and to `ServiceLocator.get()`. Bus calls go through `postEvent`, the drawable helper becomes `prepareDrawable`, and the button uses `getFont()`, matching what `TravelTimeDialog`, `DailyRewardDialog` and `SwordmanPanel` are being switched to. I could add thin forwarding aliases for the old names. But that would keep three or four spellings of the same accessor alive and hide the drift instead of removing it. Updating call sites is mechanical and keeps one vocabulary.

Several points still need a look:
- `postEvent` should dispatch the same way `post` did, with the same synchronous or queued timing. `hide` relies on listeners seeing 10055 before the parent hide runs.
- `prepareDrawable` should apply the same adjustment `adjustDrawable` did.
- `getFont()` replaces what was a dedicated button font, so the OK button text may render at a different size or style. That needs a visual check at the 200×60 button size.

The event ids, null payloads, and the `!okButton.isVisible()` guard stay untouched. So 1033 should still fire only once, on the first tick past the confirm time when the button is still hidden. The early-tick path should still only poll the payment manager.

A test should pin down three things:
- While below `SHOW_CONFIRM_TIME`, each tick polls `PayManager` and posts nothing.
- Crossing that threshold makes the OK button visible and posts 1033 exactly once.
- `hide` clears pending state and emits 10055.

Beyond this file, every remaining reference to the old packages and accessor names across the project must be updated too, or the build breaks.